When a zoom animation is under way in the cosmic view and the user pinches, the app can crash. The pinch stops the run, but a timer tick that was already on its way then finds no animation. The same tick logic also reads and changes the animation state off the UI thread while pinches change it on the UI thread. A pinch during a zoom should just take over cleanly, with no crash and no leftover jump.

Right now the timer thread calls renderZoomAnimation directly. That code force-unwraps animation, advances its rate and currentTime on the timer thread, and only posts displayImage and the end-of-run cleanup to the UI thread. Pinches run on the UI thread and clear animation. So the two threads race on animation and currentTime. A tick that starts after a pinch has set animation to null throws on the `!!`. The cleanup posted at the end can also null out a state that a pinch has since replaced.

I'll have the timer body post the whole call with runOnUiThread. Then renderZoomAnimation runs entirely on the UI thread, calls displayImage directly, and cancels the run and clears animation inline when rate reaches 1.0. Even on one thread, a tick posted before the pinch can still run after it, so animation becomes `animation ?: return`. Such a tick then does nothing. Guarding only the null without moving the work would still leave currentTime racing. A test should zoom to 99, pinch, call renderZoomAnimation by hand as the stale tick, and check that the view still shows 25.0, the time the pinch set.